When the centripetal force simulation opens, the two pieces it exists to teach cannot be seen. These are the straight tangent step along the velocity and the small inward fall toward the centre. The Δt field starts at 0.1. At that value the inward fall is only about a hundredth of a unit, far below a pixel, so the motion looks like a plain circle. I want the default Δt large enough that both the tangent step and the centripetal fall are plainly visible at the start. The orbit should also stay inside the drawing panel long enough to watch.

At present the model has no starting value for dt, so the Δt field's "value" of 0.1 is where the simulation starts. The first test shows what one step does at that value. The centripetal step is 0.5·a·dt² with a = 2.5, which is 0.0125 toward the centre. The tangent step is vy·dt = 0.5. The drawing panel is fixed and square at ±15, so 0.0125 disappears. A student sees only a smooth circle of radius 10 and about 126 steps per turn, and nothing shows that each step is "go straight, then fall in".

I plan to raise the field's starting value to 0.8. The tangent step becomes 4, and the fall becomes 0.5·2.5·0.64 = 0.8, large enough to see next to the blue tangent arrow. I could instead magnify the arrows at the small Δt, but then the drawn step would no longer match the actual displacement, and that match is the point of the demo. Autoscaling the axes is another option, but the view would keep rescaling as the path drifts.

A Δt this coarse has a cost. The discrete orbit no longer closes: each step pushes the body outward, and it spirals out from radius 10 while its speed grows. At ±15 it would leave the panel almost at once. I plan to widen the axes to ±40 in both places where the panel's limits are set, the construction and the reset block, so they cannot disagree. The view comment should say that at the starting Δt the orbit spirals out from radius 10 and stays in view for about two turns. The comment on the field should say why 0.8 is chosen. Its label text stays the same.

The existing tests have to follow. The first-step assertions become x = 10 − 0.5·2.5·0.64 and y = 4. The checks that xc tracks x and that the arrow sizes follow tdy and vyc/10 remain. In the turn-counting test, 2πr/(v·dt) is about 16 at the start and falls as v grows, so the bound becomes between 11 and 16. The radius check can no longer pin 10 ± 0.3. It should only assert that the radius stays under 40, inside the panel.

I also want a test of what is actually drawn, since visibility is the complaint. I plan to paint the drawing panel with the Pixels helper the tests probably already use. Then I map model coordinates to pixels from the panel's min/max with the square, centred scale, and check two spots. The first is blue near the middle of the tangent step, sampled at 0.75·tdy so it stays clear of the green velocity arrow. The second is red near the middle of the fall, drawn from the tangent tip at x + tdx + cdx/2.